Two tests, the invite-code share in ProfileAccountTest and the title-link share in ContentPageTest, each repeat the same steps. Each waits for the share sheet, checks it is a chooser and digs out the shared text. That duplication should go, so both read the shared text in one consistent way and any fix to it applies everywhere.

Right now the invite test takes shadowOf on the application and waits for peekNextStartedActivity to return something. It then takes nextStartedActivity, asserts the action is Intent.ACTION_CHOOSER, and pulls EXTRA_TEXT out of the wrapped EXTRA_INTENT. ContentPageTest's share test repeats these lines almost word for word. I'll move them into a helper on StartedApp that takes the activity and returns the text. The chooser is started through the application context, so the helper reads the application's shadow and not the activity's. StartedApp has no JUnit assertEquals at hand, so I'll use check on the action and pass the chooser's toString as the message, which tells me what actually started. The wait goes through TestAppGraph.waitFor.

In both tests the five inline lines become one call. Each test still makes its own assertion on the text: the referral code path in one, the title slug in the other. Once that is done, the Intent import has no use left in either test file and can go. I still need to check whether assertEquals is used anywhere else in them before I touch that import. The helper consumes the next started activity. If a test has already started something else, that activity would be read instead, just as with the inline code.